The queue export test checks that a job becomes a PDF and that temporary files are cleaned up. It does not check that the stylesheet named in conf.xml is compiled once and then reused. That reuse matters for throughput, and a regression there would go unnoticed.

The export test in QueueExportTaskTest already runs a job through the server. It then checks three things: the output starts with "%PDF", the job file is gone, and temp_rundown.pdf is not left in the work directory. Nothing in it checks whether compiled XSLT templates are cached. The server probably keeps them in its templateCache, and getTemplates looks them up by stylesheet name. If someone later changed that lookup to recompile on every call, every export would still pass while doing far more work. So the gap is in the test, and I don't plan to change production code.

After the export has run, I'll call server.templateCache.getTemplates("story.xsl") twice and use assertSame on the two results, since only identity shows that the same compiled instance comes back. That also needs the assertSame static import. Placing the check in the existing export test, rather than a separate unit test of the cache, ties it to the stylesheet that conf.xml actually names and that a real export uses. I still need to confirm that story.xsl is the name conf.xml gives, and that the cache is reachable from the test's package.